The collage activity has fields whose names mislead. A boolean called isAdjusting does not say whether anything is being adjusted. It actually decides whether the square mask takes its side from the width or from the height. A list called frameNames holds the file paths of the photos placed in the cells, not names of frames. Anyone reading the ratio handler, the layout code or the tests has to reverse-engineer what each one means. Please give both fields names that say what they hold. Keep behaviour exactly the same, including what the tests assert.

Today the ratio click listener sets activity.isAdjusting on every ratio. It is true for the square and tall ratios (0, 2, 4, 6) and false for the wide ones (1, 3, 5). The activity then reads the flag in its layout code. When it is true, maskFrame becomes a square of widthSize - margin * 5 / 2. Otherwise the else branch sizes it another way, probably from the height. The field's own doc comment already says it "chooses width (true) or height (false) as the side of the square mask", so the name is the only thing out of step. maskSizedByWidth states the true case directly.

I considered replacing the boolean with an enum for width versus height. I am not doing that here. Two states map cleanly onto true and false, and every caller would have to change for no gain in behaviour. A plain rename keeps the edit mechanical and easy to review.

In the same pass I rename frameNames to imagePaths, because the list holds image file paths. The edited-photo code puts savedPath into slot currentFrame - 1. The picker intent sends the list as "selected_images_list". Only the Java field name changes. The intent extra keys stay as they are, because the picker activity reads them. One import of ComponentActivity appears to be unused; I'll drop it after confirming nothing references it.

Every reference has to move together. That means the ratio cases in the listener, both mask-sizing branches in the activity, the picker intent, and the edit-result handler along with its comment. It also means the tests: CollagePickerTest compares the chosen list with frames.frameNames, and CollageEditorTest snapshots it before and after a failed write. Since they access the fields directly, they will not compile until they are updated. The existing assertions are enough to pin down the result: cells fill in list order, and a failed write leaves the list unchanged.